The OptoLog and SV9 readers and writers report data changes to listeners with bare numbers such as 26 or 9999. Nothing says what each number means, and the same failure code is typed by hand in many places. The codes should have clear, shared names while keeping their current values, so listeners see no difference.

In the day-period reader, the end-of-read block calls device.dataChanged with 26 in two cases. The first is when the last request got no reply but earlier days stored rows; that case also writes "OK TILL" with the time of the newest row. The second is when a reply was received, which writes "OK". Otherwise it calls dataChanged with 9999. The temp, switch, SV9 parameter, diagnostic, period and input paths do the same with their own literals. I will name each code once: device-specific codes on OptoLogDevice or SV9Device, and the shared failure code on BasicDevice, since every device and reader uses 9999. A per-file local constant would just copy the number again.

The branch logic and the "OK TILL" edge case must stay exactly as they are. I am also making the DataRow cast on the last list element explicit, and the declared return type of optoLogDayPeriodData needs a look. Each named constant must keep its old numeric value, and a test should pin that down, because listeners probably still compare against the raw numbers.